The search test in SearchJobTest opens the home screen and clicks the small search icon to reach the search web page. The home screen is meant to be entered through its search strip, the bar that carries the hint. The test should go through that strip, so it exercises the path users actually take.

Right now the test agrees to the location prompt and starts SplashActivity. It then waits until it finds a shown view with id iv_search, clicks it, and expects AppHost.follow to land on a RoadWebviewActivity that holds a WebView. The icon is only one part of the home's search area. The entry I want to cover is the whole strip, ll_search, together with its hint. So the test should wait for a visible ll_search under the decor view and perform its click instead.

I'm keeping the same wait-then-click shape with a one-slot array, because it matches what is there and the strip is found by id. HistoryJobTest is moving the other way, to text taps on "收藏". I still need to check that ll_search is clickable itself and does not pass the click to a child. If the click doesn't land, follow won't produce the RoadWebviewActivity. The assertions about the page type and the WebView stay as they are.